Background database and network work is sent to thread pools from a project-local schedulers class. The call sites use two different constants, one for IO and one for network. We want these fire-and-forget watchlist and history writes, and the related fetches, to run on RxJava's standard IO scheduler. That gives one consistent threading model and drops the extra scheduler holder the app keeps itself.

In this click listener, toggling the watched state builds a CompletableFromAction around either a HistoryAction or the unclearly named e_2 callback. It subscribes on IoScheduler.IO_SCHEDULER and keeps the disposable in holder.controller.disposables. The icons flip right away without waiting for the write. Other listeners, the details activity and the watchlist observers use the same custom holder, and one of them also uses a separate NETWORK_SCHEDULER for API calls. I am moving every call site to Schedulers.io() instead of rewiring the custom class, so the project no longer needs its own scheduler constants. Network requests joining IO work on the same pool is acceptable, because both are blocking-IO bound.

Here the change is limited to the import and the two subscribeOn arguments. Disposal, icon visibility and the toast logic stay as they are. Other references to the old class still need a search before it can be deleted. A test should check that both branches still run their action off the main thread, that the disposable lands in the controller's composite, and that the icons switch at once.